The KY subjective exercise router no longer builds against the current exercise and routing libraries. It still uses the old library APIs: the generic intent-extra put, `Router.instance()`, `ExerciseSupplier.build`, `RetainSupplier`, the instance-based `SolutionsLoader(...).load()`, and an `options()` override on the legacy page component. The router should use the libraries as they are now, with no change in behaviour. Opening a subjective exercise should still deliver the loader creator to the container. Legacy and old-smartpen exercises should still get empty solutions, and every other exercise should still get its solutions with a placeholder material when none exist.

Today the router builds an `ExerciseLoaderCreator` from the bundle, tiCourse and the page URL, attaches it to the intent through the generic `IntentExtras.put`, and launches. The creator's init injects the bundle into `exerciseParams` through `Router.instance()` and reads a `TimerParam`. In `create()` it builds a supplier through `ExerciseSupplier.build`. It also builds a mapper from `Exercise` to `RetainSupplier<UniSolutions>`. Legacy and old-smartpen exercises get an empty `UniSolutions`. Every other exercise goes through `SolutionsLoader(tiCourse, it).load()`, then an `apply` block that adds a placeholder material when the materials are null or empty. Separately, `LegacyExercisePage` overrides `options()` and returns an `ExerciseOptions.Builder()`.

All of these calls target library surfaces that have moved. The supporting code now exposes `IntentExtras.putLoaderCreator`, `Router.getInstance()`, `ExerciseSupplier.createSupplier`, `AsyncDataLoader` in place of `RetainSupplier`, and a static-style `SolutionsLoader.fetchSolutions`. `ExerciseComponentBase` apparently no longer declares `options()`, so the override there probably fails with "overrides nothing". Since nothing in this file has to change beyond the call sites, I'm renaming to the new entry points rather than adding adapters or wrappers. The override and the `ExerciseOptions` import simply go.

I need to check that each rename keeps its meaning. `putLoaderCreator` must store the creator under the same key the container reads. Otherwise the route still reports handled, since it always returns true, but the page gets no loader. `fetchSolutions` has to return `UniSolutions` synchronously, like `load()` did, so the `apply` placeholder logic and the lambda's return type still fit. `AsyncDataLoader` takes the same class-plus-lambda constructor. I should still look at whether it runs the lambda on a background thread or retains its value differently from `RetainSupplier`, because the container may depend on retention across configuration changes. `inject` on `getInstance()` should behave the same as before.

The edge cases stay as they are. `tiCourse!!` still throws when tiCourse is null, which the comment documents. The `when` order is unchanged, so an exercise that matches `usesUniSolutions` never reaches the old-smartpen check. Dropping `options()` matters only if some caller reached it through the concrete `LegacyExercisePage` type. I'll search for that, but it most likely went through the base interface that has since lost the method.

A test should check three things. First, launching a page puts a creator on the intent that the container side can read back. Second, the mapper returns an empty `UniSolutions` for legacy and old-smartpen exercises without touching the solutions loader. Third, an ordinary exercise whose solutions have empty or null materials ends up with exactly one placeholder material. Beyond that, the file compiling against the current libraries is the main check.